When the Sigmob rewarded video adapter's SDK initialisation throws, loadAd swallows the throwable and reports it as a load error with an empty code. This masks real faults and can make the listener hear about one failed load twice. Exceptions should surface normally.

Right now loadAd wraps the SigmobATInitManager.initSDK call, which passes a SigmobRewardedVideoInitCallback around a SigmobRewardLoadHolder, in a catch of Throwable. On any throwable, if mLoadListener is not null, it calls mLoadListener.onAdLoadError with an empty code and e.getMessage(). Catching Throwable is broad. It catches errors from the init manager, and probably also anything thrown by the callback chain when the callback runs synchronously. In that case the holder may already have reported a failure, so the listener gets a second, code-less error and the real stack trace is lost.

I will make loadAd call initSDK directly and let the init callback stay the one place that reports load failures. Checking for a null listener or special-casing certain exceptions would keep the duplicate path. A test should show that an unknown placement yields exactly one onAdLoadError, carrying the SDK's code and message. I still need to look at how the init manager handles its own failures.